The logger class in app.core that forwards every call to a swappable static delegate is named Logger3. The name says nothing about what it does, and it sits beside a separate Logger4 type, which is confusing. In NetworkExecuteContinuation, the error paths for UnknownHostException, IOException and other exceptions all refer to it by that name. The class should get a name that describes its forwarding role. All its users, including this network error handling, should refer to it by that name. Logging behaviour must stay exactly as it is.

In the network continuation's error handling there are three branches: UnknownHostException, any other IOException, and everything else. Each declares a local typed as Logger3 and assigns it from TaggedLogger.DEFAULT. Each then reads runner.tag and calls logger.getClass(). Finally it logs through the static Logger3.delegate with its own message and the error, and builds an ErrorResult2 carrying a TtpError with the matching TTPErrorCode. The class itself is an INSTANCE singleton whose calls all go to a static delegate, which is a TtpLogger by default. So its purpose is delegation, and "Logger3" hides that.

I'm renaming the class to DelegatingLogger and updating its references. I'm not replacing the static delegate access with calls on TaggedLogger.DEFAULT or INSTANCE, even though the local variable suggests that route. That would be a behavioural refactor across many files, and this rename should be purely mechanical. In this file, the local variable types and the three delegate.error calls change. The message strings, tags, error codes and result construction stay the same. The odd getClass() calls stay as they are.

Other users of the class have to move at the same time, or the build breaks. Those include HashCashGenerator, ManifestLoader, LogParamsFactory (which also reads debugEnabled), SystemCleanUpTask, ThrowableMessages, UserContextProvider and PrefsFileDeltaStore (which uses INSTANCE). I'll search the project for any remaining Logger3 mentions. A test should check that each of the three exception kinds still logs through the delegate with its original message and tag, and maps to the same TTPErrorCode.